The store-map screen has several problems. When the screen is opened with parameters passed in, returning to the map view still starts a nearby search. The nearby-stores list does not refresh when results arrive or when a new search clears it, so it shows stale or inconsistent entries. Each route request leaves the previous route-planning object alive. The pause, resume and destroy handlers can crash when the map view was never set up. The screen should stay in step with its data, should not leak route searches, and should not crash in these lifecycle paths.

Right now showMapView always sets runSearch to true. That means a screen opened with passed parameters (isPassParam) goes back into search mode every time it returns to the map, which is probably not wanted when a specific destination was handed in. Tying runSearch to the inverse of isPassParam keeps the existing behaviour for ordinary use and stops the re-search when parameters were passed. The stores list is changed in three places and the adapter is never told about any of them. The search routine calls stores.clear(). The server callback calls stores.addAll(0, listResult). MapPoiListener appends storeInfoList. I'll call adapter.notifyDataSetChanged() right after each of these changes so the list never shows data it no longer holds. Clearing without notifying is the most dangerous case, because the ListView can then index past the end of the emptied list.

The lifecycle methods dereference mapView with no check. onDestroy also calls baiduMap and poiSearch unconditionally. On paths where the map is never set up, or where onDestroy has already set mapView to null, this throws. I'll guard onPause and onResume on mapView. In onDestroy I'll wrap the map and poi teardown in the same guard, on the assumption that baiduMap and poiSearch are created together with mapView. That still needs a look in the init code. The separate null check on routePlanSearch in onDestroy stays.

For routes, each request creates a new RoutePlanSearch and overwrites the field, so the older instance is never destroyed. Destroying any existing instance before creating the new one fixes the leak and keeps onDestroy's cleanup valid. A test should check three things. First, the list view shows no rows right after a search starts, and shows the new rows once server or POI results arrive. Second, requesting a route twice leaves only one live RoutePlanSearch. Third, pausing and destroying an activity whose map was never set up does not crash.